The offers screen has its server address hard-coded into each request URL, so pointing the app at a different backend means hunting down and editing literal strings. Offers requests should follow the app's shared, single configured server base like other screens.

Right now Offers builds two request URLs by hand, one for the offers list and one for the GoToOffer action. Both embed the same fixed HTTPS host and port in a literal. The same pattern turns up in other screens, and those literals do not even agree on scheme or port. Godfather and DashBoard use the 446 HTTPS form, while the C2DM registration and the terms page use plain HTTP on other ports. Any backend move therefore needs edits scattered across the app. I'll prefix each path with CoreConstants.URL so the host lives in one place, and keep the path suffixes exactly as they are, including the odd "offers.aspxGoToOffer.action" concatenation.

This assumes CoreConstants.URL ends with a slash. That needs checking, because a missing or doubled slash would break every call. It also means the chosen base has to serve all the paths that used to sit on different ports, which I should confirm. Offers needs an import of CoreConstants if it isn't already there. A test should pin down that the URLs built for both requests equal the base plus the expected path.